The CBOR buffer writes tagged blocks such as the tag 129, 130, 134 and 135 sections of an attributes record, but it offers no way to read them back by tag. Readers need to jump to the next tagged section, skipping whatever untagged data lies before it, and to detect end of data.

The buffer tracks a cursor, curpos, against maxCur. It can read a header's size with nextCborSize and a tag with getTag. A caller cannot step over unknown items to reach the next tag, or ask whether the data is exhausted. So I will add an end check and a loop that runs until the top three bits of the current byte are 0xC0, the tag major type. Writing a full recursive skipper is an option, but I don't need one. Byte and text strings (0x40 and 0x60) need their payload skipped after the header. For arrays and maps, stepping past the header is enough, because their items are then read one by one by the same loop.

Integers consume only their header. Floats and simple values with major type 0xE0 probably also rely on nextCborSize consuming their trailing bytes, and that still needs a look. The documented return is 0 at the end, which depends on getTag's behaviour at maxCur, so I should check it. Tests should cover a tag after a string, a map and an array, nested items, and a buffer with no tags.